The splash screen's hand-off method is named `proceed`, which says nothing about where the splash goes next or what the optional URL is for. Callers should read clearly as launching the main screen, with no change in behaviour when splash images fail, are clicked or time out.

Today every exit from the splash goes through `SplashActivity.proceed`. In this listener, `onLoadFailed` calls it with a null URL and still returns false, so Glide's own failure handling stays in place. The click handler first removes the pending skip runnable from `mSplashView` and then calls it with `splash.url`. The analytics listener's `onComplete` and `onError` also call it with null. The name is the only problem, so I rename the method to `startMain` and keep its arguments and behaviour the same. I don't add a second name that forwards to the old one, because two entry points would drift apart.

The rename must reach every caller. That means these listeners and probably the runnable returned by `getSkipRunnable` and any other call inside the activity, which still need a look. A test should check three things. A failed load starts main with no URL. A click starts main with the splash URL. The click cancels the timed skip, so main is only launched once.